The blur view misbehaves in two ways. The blurred output is wrong or fails outright because the working bitmaps use a low-precision pixel format that the blur does not accept. The blur also stops working if the view is detached and then attached again, for example when it is re-added to a layout or recycled. It should blur correctly, and keep doing so across any number of attach/detach cycles.

Today the draw path creates mInBmp and mOutBmp as ARGB_4444 whenever mOutBmp is missing or its size differs from expandedWidth/expandedHeight. ScriptIntrinsicBlur is built with Element.U8_4, which expects four bytes per pixel. A 4444 bitmap does not match that element, so the allocations either fail or produce garbage. Switching both bitmaps to ARGB_8888 makes them match U8_4. It costs twice the memory, but that is unavoidable for this intrinsic.

The second problem is the lifecycle. onDetachedFromWindow destroys mRenderScript but leaves the reference set, so after a re-attach the view still holds a dead context and a blur script bound to it. I'll null both mRenderScript and mBlurScript on detach. I'll also add onAttachedToWindow, which recreates the context, the blur script and the 12f radius only when mRenderScript is null. The draw path probably has to tolerate a null script before the view is attached, and that still needs a look. Wherever the context is first created today also needs a look, since the null check keeps that path harmless. A test should attach, detach and re-attach the view, then draw it without errors, and should confirm both bitmaps are ARGB_8888.